In the main screen's tab switching, two tabs (cases 4 and 5 of chooseIndex) first ask the server whether the page may be shown. The tab is marked as current as soon as the request starts, whatever the answer. When the answer is a refusal and only an alert appears, the tab still counts as the one on screen. Tapping it again does nothing, so the user is stuck until they switch away and back. A tab should count as current only once its page is actually displayed.

Today chooseIndex runs only when ma.nowIndex differs from gotoIndex. After the switch it always sets ma.nowIndex = gotoIndex. Cases 4 and 5 only fire a request there. Their answer handlers later either swap in the page or show an alert through Alert.showMyAlert. In case 4 the page is ma.layoutSetting, added after ma.setting_initview(). In case 5 the handler clears ma.cnt, calls ma.initwsq() and adds ma.view3. The trailing assignment does not wait for that answer. After a refused answer, nowIndex already equals the tapped index and the guard at the top swallows every later tap on that tab. The guest branches of cases 2, 4 and 5 already return early, so they are unaffected.

The fix is to move the assignment to the point where the page really lands. In each success branch I set ma.nowIndex = gotoIndex right after the view is added. Right after starting each request I return, so the trailing assignment is skipped. Moving the assignment is simpler than resetting nowIndex in every refusal branch. Each case may have more than one alert path, and a reset could restore a stale value. I update the comment at the top of the method and the one above the final assignment so they match: case 4 and 5 requests now return before it. Cases with immediate view swaps keep the trailing assignment. An index with no case, such as 3, still sets it while changing no views.

One edge needs a look. While a request is in flight, nowIndex is unchanged, so a second tap sends another request. Case 5 clears ma.cnt before adding its page. For case 4 I should check that the view is removed before adding, probably via removeAllViews. A test should pin three things. A refused answer leaves nowIndex unchanged, and a re-tap issues the request again. A successful answer shows the page and sets nowIndex to the tapped index. Index 3 still updates nowIndex.